The kitchen display's action requests (marking a pre-arrival order ready and bumping a ticket) hand their blocking network call off to a background dispatcher through calls on `z_2` and `G_2` from `r3`, whose names are unclear. Nobody reading the job can tell what those calls do. I want these requests to use the standard coroutine library for this, so the code is readable and matches the other jobs.

Today each action in KitchenActionJob builds a POST request with `e_2` and then calls `z_2.y(G_2.b) { fetchCloseLambda(api, r, sessionId, deviceId) }`. One request goes to the prearrival "/ready" path with `ApiClient.EMPTY_BODY`. The other goes to the ticket "/bump" path with a serialized `BumpRequest("ready")`. From its use, `z_2.y(G_2.b)` probably switches to an I/O dispatcher and runs the blocking fetch there. `withContext(Dispatchers.IO)` says the same thing plainly. I am replacing the wrapper in both places and the `r3` imports with `kotlinx.coroutines.Dispatchers` and `withContext`. The request building and the returned fetch result stay as they are.

The same pattern appears in ScanSubmitJob, KitchenPollJob and BasketPollJob. In the poll jobs and WebViewReloader, `z_2.e(...)` serves as the sleep and becomes `delay(...)`. Doing all of them together keeps the codebase consistent. A test should check that each action still sends the same URL, method and body and returns the result of `fetchCloseLambda` unchanged. It should also confirm the fetch runs off the caller's dispatcher.